The settings reader for the XML settings part fills a document-settings object whose field and accessor names no longer match what the other readers and the RTF writer use for the same settings. Each component spells print-layout mode, schema validation, the style-pane filter, grid and hyphenation measurements, and write protection differently, so values cannot pass cleanly from one format to another. The style-pane filter is also wrong: the "direct formatting on runs" attribute lands in the paragraphs slot. This reader should populate the shared model under its common names, with correct values.

Today this reader gets its target through `doc.getSettings()` and writes into names that are local to it. The print layout is `multiplePages`, set to 1 for mirror margins, 2 for printTwoOnOne, 3 for bookFoldPrinting and 4 for bookFoldRevPrinting. Schema validation is a positive `validateAgainstSchema`, stored as the negation of `<doNotValidateAgainstSchema>`. The style filter is `stylePaneFormatFilter`. The noLineBreaks language is `noLineBreaksLanguage`, and write protection is `writeProtection`. The second settings reader, the RTF control handler and the RTF settings writer are moving to `FormatState` (the second settings reader reaches it through `getPageSetup()`, the writer through `getDocumentState()`), with `printLayout`, `doNotValidateAgainstSchema`, `fontSettings` and `hyphenationZone` as int. This reader has to follow, or the model has two vocabularies for one concept.

My approach is to rename in place rather than add adapters or keep both field sets in sync. The values stay the same. `printLayout` gets 1 through 4 exactly as `multiplePages` did, and the last true element read still wins. For validation, the new field has the same polarity as the element, so I store `readBooleanValue()` directly. Storing it negated would flip the meaning. `noLineBreaksLanguage` becomes `languageId`, `writeProtection` becomes `passwordProtection` (same `setRecommended` and `getHashKeyDeriver` calls), and the themeFontLang case passes `format.schemaReference` to `parseSchemaRef`. That last name pairing is unclear, and I want to check what the field means before relying on it.

The style-pane filter needs the most care. The model treats it as a bit mask: `setFlags`/`getFlags` for the whole value, and one setter per bit. allStyles is 1, customStyles 2, latentStyles 4, stylesInUse 8, headingStyles 16, numberingStyles 32, tableStyles 64, directFormattingOnRuns 128, directFormattingOnParagraphs 256, directFormattingOnNumbering 512, directFormattingOnTables 1024, clearFormatting 2048, top3HeadingStyles 4096, visibleStyles 8192 and alternateStyleNames 16384. Listing them this way exposes the existing bug: case 90 calls `setDirectFormattingOnParagraphs` with the runs value, so runs is never recorded and can overwrite paragraphs. Mapping it to bit 128 fixes that. The order of the filter case stays the same. The hex value is applied only when present, a fresh `FontSettings` is built carrying the current flags, and `parseRunFonts` then adjusts individual bits.

The grid and hyphenation fields become ints in the shared model. The RTF handler assigns integer parameters to `hyphenationZone`, and the writer compares it against 360. So I cast `readDoubleValue()` to int for hyphenationZone and the four drawing-grid spacing and origin fields. The cast truncates, so the sample `425.15` becomes 425, and a negative origin truncates toward zero. I think that is acceptable for twips-like units, but it is a real loss of the fraction and I want to check whether anything downstream expected it.

Other code also has to be checked. Any remaining reader of the old names, such as writers, cloning or equality on the settings object, has to compile against `FormatState`. The companion reader's changed case numbering and its handling of the validation element should probably be cross-checked against this reader, so both formats yield the same field values for the same input.

Tests should pin down these points:
- Each print-layout element sets the right `printLayout` value, and the last one wins.
- `<doNotValidateAgainstSchema w:val="1"/>` leaves `doNotValidateAgainstSchema` true.
- `directFormattingOnRuns` sets bit 128 and leaves bit 256 alone.
- A hex filter followed by per-attribute overrides gives the expected mask.
- `hyphenationZone="425.15"` reads as 425.
- The noLineBreaks language ends up in `languageId`.
- The recommended attribute reaches `passwordProtection`.